The resource-logging code that records before/after data for JDBC and Hibernate writes is hard to read. The SQL parsing in the JDBC logger uses names like `updateSql1`, `updateSql2`, `index0`, `index1`, `subStr0` and `subStr1`. These say nothing about the SET clause, the WHERE clause or the bracketed function call being handled. It also repeats a bounds check inside a branch that has already made it. The sibling classes have similar problems, such as a misspelled flag name, a misleading method name and a raw iterator. Please clean this up so the code explains itself, with no change to what gets logged.

The JDBC logger takes an UPDATE statement apart by text position. The part between `SET` and `WHERE` is trimmed, passed through `replaceSplit`, and split on commas. The part after `WHERE` is split on `" AND "`. Both lists go into `updateColumnList`, which later fills `colNames` and `colValues`. `replaceSplit` protects commas inside parentheses, such as function-call arguments, from that comma split. It finds the first `(` and `)`, replaces the commas in the bracketed span with `@_@`, rebuilds the string, then walks forward to the next bracket pair. The variable names get in the way of all this. `updateSql1` is really the SET clause and `updateSql2` the WHERE clause. `index0` and `index1` are the open and close bracket positions. `subStr`, `subStr0` and `subStr1` are the bracketed call, the text before it and the text after it. I'll rename them to `setSql`, `whereSql`, `openIndex`, `closeIndex`, `callStr`, `beforeStr` and `afterStr`, so the loop's index arithmetic can be checked by reading.

I'm keeping the logic exactly as it is. That includes the recalculation that puts `closeIndex` back on the `)` after the string grows, and the `openIndex > 0` guard. Rewriting the bracket walk as a character scan or a regex is tempting. But it would change behaviour in edge cases such as nested or unbalanced parentheses, a bracket at position zero, or a value with no more groups, where `indexOf` returns -1 and the loop ends because the two indices meet. That belongs in its own change. This one is names and clarity only.

In the value-extraction code, the branch that pulls the first argument out of `(...)` checks `splitIndexLeft > 0 && splitIndexRight > 0` a second time, inside a block already guarded by that same condition. Only `splitStr > 0` matters there. I'll drop the repeat and rename `splitStr` to `splitIndex`, because it holds an index, not a string. The outcome is the same: keep the text before the first `@_@` if one exists past position zero, then turn any remaining `@_@` back into commas.

The other classes need matching cleanup. In `ResourceLogImpl.parseDataInfo`, the raw `Iterator` loop with a cast becomes a for-each over `keySet()`. The map is `Map<String,?>`, so no cast is needed, and the `java.util.Iterator` import goes. `preInfoSb` becomes `dataInfoSb`, since the method builds either before or after info. A redundant pair of parentheses around `session.getAttribute` goes too. In `HibernateResourceLog`, `isUpdateFalgs` becomes `isUpdateFlags`. `parseObjectCache` becomes `putPropertyValue`, because it writes one property's value into the map. The `fK` names become `fk`. `parseObjectCache` is private, so the call site in the same class is probably the only one to update, but I'll search the project to be sure.

Since behaviour must not move, tests should fix the current output before and after. Parse an UPDATE with a SET value that calls a function with several arguments, such as a date conversion taking a literal and a format, next to a plain value and a WHERE with two AND conditions. Check the exact `colNames` and `colValues`: the function value resolves to its first argument, and the other columns come through untouched. Add a SET clause with two separate bracketed calls, to exercise the `replaceSplit` loop past its first group, and one with no parentheses at all. For `parseDataInfo`, check that column order and the `@_@` separators in the joined string stay the same for a `LinkedHashMap`, and that an empty or null map gives an empty string.